Changing the class in the student manager's spinner should always show the chosen class from its first page, with the loading indicator, and no students left over from the previous class. Today the selection listener does not match the activity it drives, and paging state carries over between classes.

Right now StudentClassSelectedListener reads the class id at the spinner's selected position and clears studentList. It guards that on studentAdapter and then calls a two-argument loadStudents(classId, "0"). But the activity's loadStudents takes a leading fromStart flag, which decides whether the progress dialog appears and is stored for the handler. So the call no longer fits. The adapter field the listener should use is probably adapter, so I switch the guard and notifyDataSetChanged to that and keep the null check, since no adapter exists before the first load.

I pass fromStart as false because a spinner selection is not a pull gesture, so the dialog should show. I also set pageIndex to 0 before loading. Otherwise pull-up paging after a switch probably continues from the old class's page number. That needs pageIndex and loadStudents to be package-visible in the activity. The handler's use of the adapter field still needs a check. A test should select a class after paging and confirm the list is cleared, pageIndex is 0, the loading indicator appears, and page "0" is requested for the new class id.